The listener field in the footprint photo adapter is named footprintListener, the same as the parameter of setFootprintListener, so the setter has to use this. to tell them apart. The field should get a shorter name. This is a naming cleanup and behaviour must not change.

Today the adapter keeps a private nullable FootprintListener in a field called footprintListener. The click handler uses it when type is "footprint" and the content type is "photo". It calls openPhotoBrowser with the item id, or "" when the id is missing, plus 0, and then returns. The setter takes a parameter with the same name as the field, so the assignment reads as this.footprintListener = footprintListener. I'll rename the private field to listener. The public setFootprintListener keeps its name and its parameter name, so callers outside this class need no change.

Because the field is private, the only places to update are its declaration, the openPhotoBrowser call in the click path, and the setter body. The null-safe call stays, so a click with no listener set still does nothing and returns. A test should check two things. First, in footprint mode a photo item calls openPhotoBrowser with the id, or with "" when the id is null. Second, the same click with no listener set does not crash.